When someone picks a video in the app and the system's live wallpaper preview opens before they confirm it, the preview plays the video that is already set as the wallpaper. If no video is set yet, it plays nothing. The user cannot see the video they are about to apply, so the preview screen is misleading. The preview should play the chosen file. The running wallpaper should keep playing its current video until the user actually sets the new one. Tests should cover both the preview and the normal wallpaper.

Today `VideoEngine.play()` releases any old player and reads `prefs.videoWallpaperUrl`, returning early when it is null. It then builds a looping, muted `MediaPlayer` on the holder's surface. Every engine goes through that path, whether it is the home-screen wallpaper or the engine the system creates for its preview. That is the cause of the problem: the preview engine has no way to learn which file the user just chose, so it shows whatever the wallpaper already plays.

One obvious fix is to write the chosen file into `videoWallpaperUrl` before opening the system chooser. I don't want that. The existing test shows that changing that preference makes the running engine switch files at once. The live wallpaper would change before the user confirms, and it would stay changed if they back out. So I keep a separate preference for the file being previewed, and `play()` picks between the two using the engine's `isPreview`. The class comment on `VideoLiveWallpaper` should say this too.

There are other parts to check. Whatever launches the system preview, probably the video wallpaper fragment, has to store the chosen path in the preview preference first. I still need to look at where that happens. I also need to check whether the preference listener that restarts playback reacts to the preview key, or only to the main one. If the preview URL is null, `play()` returns without a player, the same way the main path does today. A missing or unreadable file should still fail quietly, as the existing "file is gone" test expects.

The tests are the harder part. `Robolectric.setupService(...).onCreateEngine()` gives an engine that the system never attached. `isPreview` reads through the engine's `mIWallpaperEngine`, which is then unset. Once `play()` consults `isPreview`, the existing tests would probably break on that null. `IWallpaperEngineWrapper`'s constructor needs real system objects. So I plan to create a bare instance through `Unsafe.allocateInstance`, set only its `mIsPreview` field, and assign it to the engine's `mIWallpaperEngine` by reflection. It is blunt, but it fakes only the one flag the system would set and leaves the rest of the engine real.

I'll put that setup in one helper, `videoEngine(preview)`. It also calls `onCreate` and `onSurfaceCreated` with the engine's own surface holder. Both existing video tests then use it in place of their three repeated lines. This keeps them working now that `isPreview` is read on every start, and keeps the reflection in one place.

The test should pin down the split in both directions. A normal engine plays `videoWallpaperUrl` and follows it when it changes, looping and really playing. A preview engine plays the preview preference even while the main preference points at another file. In the existing test the main URL ends on the second file. I'll set the preview URL to the first file, then check that a fresh preview engine's player has that first file as its data source. That shows the preview ignores the wallpaper's current file.